The deal detail row can be given its checked and active flags, but not the deal it should display. The base deal-row binding now requires a way to set that deal, so DealDetailBinding no longer compiles. Callers need to hand the row a deal (or none) and have the row redraw to show it.

DealDetailBinding extends DealItemBinding, which now declares an abstract setDeal(Deal) beside setChecked and setActive. Until DealDetailBinding overrides it, the class stays abstract in practice and the build fails. The base class already holds a public deal field. The other bindings that changed, AddressFormBinding and ProductCardBinding, follow one pattern for a variable setter: store the value, OR a bit into mDirtyFlags inside synchronized(this), then call requestRebind(). I'll use that same pattern here and not invent something different.

The parameter is nullable, Deal?, because the row can be cleared, so executeBindings has to cope with a null deal. I take bit 1L as the deal's dirty bit. It has to match the bit executeBindings tests for the deal and must not overlap the bits used by checked and active. I still need to confirm that. I also need to import the Deal entity. A test should show that setting a deal, and then setting null, marks the binding dirty and updates the bound text views.